The splash screen branch test fakes an unreachable server by opening a throwaway socket inline to find a free local port, then building the address by hand. Other tests need the same "network down" setup, so it should be a shared, reusable step in the test helpers.

Today the test in SplashScreenBranchesTest opens a ServerSocket on port 0 to learn a free port. It closes it and sets the "servidor" system property to a loopback URL ending in /app_fontes/ on that port. That gives an address nothing answers on, which is what drives the splash screen into its "ERRO" dialog. The logic is sound, but it is inline and tied to this one test. Any other test that wants to simulate the server being down would have to copy the socket dance and the URL shape.

I am moving it into Apoio as semServidor(), next to the existing servidor() helper that reads the same property. The URL format then lives in one place. The helper declares IOException, so the test method's throws clause still has to cover it. The test keeps saving and restoring the old property itself. The dialog assertion should still pin the failure path, and the ServerSocket import becomes unused in the test.